The shared field on SqlNode is named queryText, but it almost never holds query text. It holds a parsed literal (a string, Double or Long), a column name, or a system-value key after a leading "#". The misleading name makes the parser and evaluator hard to read. It should be renamed to match what it actually stores, with no change in behaviour.

SqlNode declares a protected Object queryText. SqlExpression fills it during parse: an unquoted string for quoted literals, a Double when the code contains a dot, a Long otherwise, the raw code for column references, and Long 0 when there is no code. It then reads it back in evaluation for literal results, the NULL/TRUE/FALSE checks, and row and session field lookups. SqlStatement stores whatever follows "#" in it and later passes it to conn.getSystemValue. None of these uses is the query text. The name is a leftover, and the Object type already hints that the field is really a parsed value.

I will rename it to parsedValue and update every reference in SqlNode, SqlExpression and SqlStatement together, since the field is protected and inherited. Splitting it into separate typed fields is tempting, but it would change logic. One example is the "parsedValue == null" fallthrough check after numeric parsing. A pure rename keeps behaviour identical.

Other subclasses or packages may still touch the old name. The compiler will flag any of those, so I need a full build to confirm. Existing expression and "#" procedure-call tests should pass unchanged.